On a tab page, a page that sets its right-hand title-bar button sends the config with the capitalised keys ButtonTitle, FontSize and TitleColor. A plain page reads these keys and applies them. The tab page should do the same, so the button shows the page's text, size and colour.

In PageCallback, the right-button handler parses textConfig on the UI thread. It then reads "buttonTitle", "fontSize" and "titleColor" through JsonUtils.getString calls on the JSON object. Pages send ButtonTitle, FontSize and TitleColor, the same capitalised style as Title, StatusBarStyle, BGColor and Index elsewhere in the bridge. So on a tab these lookups probably come back empty. Then Float.parseFloat(fontSize) would likely throw, and the catch rethrows it on the main thread, or the button gets no text. The fix is to read the capitalised keys so both containers share one contract. I will not accept both spellings, because no caller I know of sends lowercase, and guessing would hide mismatches. The doc comment's mention of fontSize should also read FontSize.

A test should open the tabs and get the first PageCallback. It should call SetRightButtonTitle from a non-main thread with the capitalised JSON, then check that rightText1 shows the title, has colour 0xFFFF0000 and is VISIBLE. It should make the same assertions against a plain page, so both stay aligned.